The around advice in PaintAO should move text-run cursors that land inside emoji sequences. For the char-array overload of Paint.native_getTextRunCursor it does not match its intended call, so that overload probably still leaves the cursor inside an emoji, such as in the middle of a flag. Cursor placement should behave the same for char arrays and Strings.

The advice ajc$around$com_lge_graphics_PaintAO$1$753f66d8 takes char[] text, and args() binds text to that parameter. The call() pattern, however, declares the second parameter of native_getTextRunCursor as char, not char[]. That signature does not match the real native method, so the pointcut most likely never selects the char-array call. The native cursor then goes through untouched, and LGEmojiUtil never gets to move it off a regional-indicator pair or another sequence. The fix is to make the pattern say char[]. That keeps it consistent with the advice's own parameter list and argNames. Loosening the pattern to a wildcard would also match, but it could catch unintended overloads.

A test should call both around methods directly, the char-array one and the String one ($2), with a closure that returns a fixed native result. A cursor of 3, inside the Korean flag in "a\uD83C\uDDF0\uD83C\uDDF7b", should become 1. A cursor of 5, already at the flag's end, should stay 5. Plain text such as "abcd" should keep its native offset. The weaving setup may also need a check so that the corrected pointcut actually applies.